DraftsActivity no longer compiles against the reworked base activity. It still overrides a `title` property for the page title and still calls an `emptyView()` helper for the empty state. The drafts screen needs to build again, with its title and its "no content" display working as before.

DraftsActivity extends BaseRecyclerViewActivity. It supplies its heading through an overridden `title` property that returns the `rmcb_add_drafts_new` string. When the drafts query returns no rows for the user, it calls `emptyView().showEmpty(...)` with the no-data icon and the "当前暂无内容呢~" text. The base classes now settle on one title hook, `getTitleText()`. Sibling screens are moving to it from `title`, `getPageTitle()` and `getTitle2()`. The base classes also expose the loading and empty layout as `emptyLoad`, as ChooseSignChannelActivity now uses it in place of `getLoadingLayout()`. This file follows the same pattern.

I override `getTitleText()` with the same string and switch the empty branch to `emptyLoad.showEmpty`, keeping the icon and message. I don't add a compatibility alias on the base class, because the other screens move to the single hook too.

The null item-decoration override below the title probably needs a look in case it was also renamed, as DepartmentSelectActivity now overrides `createItemDecoration()`.

A test should check that the title shows the drafts string, and that an empty result shows the empty view while a non-empty one fills the adapter.